The player settings adapters for language, subtitles and quality still carry leftover casts on the view holder and its binding. The holder is already typed as BindingViewHolder<ItemSettingsPlayerQualityLangBinding>, so these casts are noise. They hide what the generic types already guarantee and may draw redundant-cast warnings. Clean them up across these adapters without changing how rows bind or respond to clicks.

In LanguagePlayerAdapter, onCreateViewHolder gets a holder from super that is already typed as BindingViewHolder<ItemSettingsPlayerQualityLangBinding>, yet it casts holder.LayoutBinding to ItemSettingsPlayerQualityLangBinding. onBindViewHolder goes further: it copies its already correctly typed parameter into a local h through a cast to the same type, then sets h.mPresenter and reads h.LayoutBinding. Both casts are identity casts. They probably date from a time when the holder or binding was declared more loosely. Since LayoutBinding is read here without a cast, its static type should already match the holder's type parameter. I'll still check the field's declaration in BindingViewHolder before trusting that.

The fix is to drop the casts and, in onBindViewHolder, use holder directly instead of the alias h. I'd rather do that than keep h as an uncast local, because a second name for the same object adds nothing. Behaviour stays the same: the root click listener is still attached per holder, and mPresenter is still stored on the holder before the caption and availability are bound. SubtitlesPlayerAdapter and QualityPlayerAdapter carry the same binding cast in onCreateViewHolder and get the same treatment. No new test is really needed, but a test should pin down that clicking a row still reaches the presenter at the position current at click time.